Playing the same sequence a second time does not restart it from the beginning, so nothing audible is heard. Closing the player while a playback is in progress can leave the playing thread stuck, or crash it with a null reference. Replays should start from the top, and closing should cleanly end a waiting play().

Right now play() hands the same sequence back to the sequencer and calls start(). Once a track has finished, the tick position probably stays at its end, so a replay ends at once. I'll reset the tick position to 0 before start() instead of building a new sequence or reopening the sequencer. That is the smallest fix, and it keeps the existing sequencer.

play() is synchronized and calls wait() in a loop while the sequencer is running. close() nulls sequencer, synthesizer and instruments, but it is not synchronized and never notifies. A thread stuck in wait() therefore stays there. If it wakes, the loop condition dereferences a null sequencer. I'll make close() synchronized and have it call notify() at the end, so a waiting play() wakes after the fields are cleared. play() then needs null guards at the entry check, in the while loop and before the final stop(). Whatever notifies at end of track, probably a meta-event listener, still needs a look to confirm it notifies under the same monitor. A test should play twice in a row and check that the second run actually plays. It should also call close() from another thread during play() and check that play() returns without an exception.